The ADB output screens, GFXOtherActivity and its siblings, misbehave over time. Each time pairing is reported, another background refresher starts, and none of them stops when the screen closes. Output handling can also crash or skip lines, because the shared list of output lines is read and written from different threads. When the finishing line arrives, the progress dialog is dismissed, but its finishing logic can run again on later matching lines. I want exactly one refresher per screen, stopped when the screen is destroyed. Concurrent output handling should be reliable, and the completion handling should run once per action.

Right now `updatePairingState(true)` calls `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(this::pollOutput, 0, 250, TimeUnit.MILLISECONDS)` whenever the battery-prefs flag is set. It throws away the executor reference. Pairing state can be refreshed more than once, for example on resume (there is a `fromResume` path). Each refresh adds another thread polling every 250 ms. Nothing ever shuts these threads down, so after `onDestroy` they keep calling `pollOutput` on a dead activity. That keeps the activity reachable and keeps doing work nobody sees.

The second problem is `outputLines`. It is a plain `ArrayList` handed to `AdbCommandRunner`, which probably appends to it from its own thread. The poller thread reads it, and the UI thread calls `clear()` before each action. `pollOutput` checks `size() > 0` and then calls `get(size()-1)` as two separate steps. A `clear()` between them throws, and unsynchronized access to an `ArrayList` can also corrupt it or show stale data.

My plan is to keep the executor in a field, `outputPoller`. I will create it only when that field is null and shut it down in `onDestroy`. A plain `shutdown()` is enough, because a scheduled pool by default cancels its periodic tasks on shutdown, so `shutdownNow` isn't needed.

For the list, I'll wrap every creation site in `Collections.synchronizedList`. That covers `onCreate` and each of the action handlers that lazily create or clear it. I prefer this to a `CopyOnWriteArrayList`. Output arrives line by line, so copying on every append is wasteful. More importantly, a synchronized list lets `pollOutput` hold the list's own monitor across the size check, the last-element check and the hand-off. That makes the three steps atomic against `clear()` and appends.

`processOutputAsync` now gets called while the lock is held. I still need to check whether it iterates the list later on another thread. If it does, that iteration must also synchronize on the list or work on a copy, because a synchronized list doesn't protect iterators. It also matters that the field is only reassigned when null and otherwise cleared. That way the instance `AdbCommandRunner` holds stays the same one the activity reads.

The third issue is in both output handlers, the line-based one and the result-based one. After `dialog.dismiss()`, `dialog` still points at the dismissed dialog. So the `dialog != null && !currentAction.isEmpty()` guard passes again for any later output containing the marker, and the dismiss and post-action logic repeat. Setting `dialog = null` right after dismissing makes that block run once per shown dialog. Each action already assigns a fresh dialog before showing it, so the next action re-arms the check.

The same leak and race exist in the sibling activities: ResoChangerActivity, GFXGIActivity and GFXCODActivity. They get the same field, guard, shutdown and synchronized list, so the screens behave alike. ResoChangerActivity also gets a guard around parsing the resolution and DPI inputs, showing a toast instead of crashing on bad numbers.

One edge case: after `onDestroy` the field isn't reset, but the activity is finished by then, so the null guard is fine.

Tests should pin down a few things. Reporting paired twice must leave one poller. Destroying the activity must leave the poller shut down. Calling `clear()` while the runner appends and the poller reads must never throw. A second matching completion line after dismissal must not re-run the completion handling.